On the add-bank-card screen, a user can look up a card number, see the bank name appear, then edit the card number and submit. The form then sends the new card number paired with the old bank name. Submission should be refused with the existing "请选择银行" prompt unless the bank name on record was looked up for the exact card number being submitted.

Right now `mBankName` is set only in the success callback of `selectBankAction`, and nothing clears it when `mEdt_bank_num` changes. The field comment even says the last looked-up name is what gets submitted. The submit branch only checks that `mBankName` is non-empty, so a stale name passes with any later card number.

I could clear `mBankName` from a TextWatcher on the edit field. But that adds listener wiring, and it could also race with a lookup that is still in flight. Instead I'll store the number that each lookup was for, as `mBankNum`, set in the same callback as `mBankName`. That means capturing `bankNum` in the anonymous callback, so the parameter has to become final. The submit check then also requires `bankNum.equals(mBankNum)`. The submitted value is trimmed, so the lookup's argument probably needs to be the trimmed text as well, or a match could fail on whitespace alone; I still need to check the caller. If a slow response for an old number lands after the user edits, it records that old number, so the mismatch still blocks submission. The label can still show a stale name, but it can no longer be submitted. I'll update the field comment to describe the pairing. A test should cover four things: look up, edit the number, submit and expect the toast; look up the same number and submit, which should succeed; no lookup at all gives the toast; and returning to the exact looked-up number should succeed.